The shared TJK coupon screen has fallen out of step with the coupon view model, the layout binding, the betting helpers and the shared dialog and adapter APIs it relies on. Its "add to coupon" flow is also wired wrongly. A selection observer receives the wrong data, and the race filter uses the wrong leg bounds. Opening a shared coupon should show its details and legs. Tapping the add area should find a playable bet for that race, keep only the runners in its leg range, and open the ticket confirmation with the right values. If none can be played, the user should be told.

Today the activity calls members the coupon view model probably no longer exposes. It stores runs through `betSlip.setRuns` and sets the selection through `setSelectedRun`/`setSelectedLeg`. It places the bet with `placeBet`, reads `selectedGameType`, and resets with `unselectAll`. It also calls helper signatures that have moved on: `applyCommaVariant(gameType, legCount)`, `BetType.fromId`, `isCompleteType`, `DialogHelper.showMessageDialog(positiveBlock)` and `emptyView.setError`. It uses `CouponLegAdapter` and binding ids such as `textViewAddToCoupon`, `layoutAddToCoupon`, `layoutDate` and `dateText`. The sibling coupon-detail screens are moving to `CouponDetailAdapter`, `showMessage`, the `variant` argument and the leg-game-type registration helper, so this screen should follow the same surface.

Beyond the names, the flow itself is wrong. `BetSelector` is an observer of `List<TjkQuateTo>?`, but it is attached to `selectedRun`, which holds a race number and not a runner list. It should observe the coupon legs instead, and the add area's click should trigger loading them. That way tapping the area starts the replay, rather than merely clearing a selection. I'll observe `couponLegs` as `LiveData<List<TjkQuateTo>?>`. The cast is needed because the view model probably exposes it through a broader type. That is worth a look.

The race-detail filter is the other real bug. It takes `from = selectedLeg` and `selectedRace = endRaceNo`. The comment in `BetSelector` already says that `selectedLeg = selectedRun + blockLegCount` is the bound raceDetail later uses. For a run of 6 and a 3-leg block, that makes the range run from 6 up to 9, exclusive. So the lower bound must be `selectedRun` and the upper bound `selectedLeg`, keeping the range half-open as the existing comment describes. Two paths set the pair. On the unsupported-type path, the selected leg is `raceCount + 1`, so a missing runner still yields leg 1. On the shifted-block path, `selectedRun` is `totalLegCount - blockLegCount + couponRaceNumber`. Both should feed the filter unchanged.

I'll keep the ordering rules the comments lay down. Runs are registered before any selection, so the bet slip knows every offered bet even when nothing is playable. The bet is added before `loadRace` so it already exists when the race detail arrives. A null or empty leg list shows the empty-state message and attaches no adapter. An empty leg list hides the add area, while a null one leaves it untouched. The confirm dialog's callback still leaves for landing with a cleared task. The mapping into `TjkTicketConfirmModel` only renames arguments. The hippodrome name, race index, start time, ticket count, comma flag, leg count, cost, game type name, game type id, race number, raceId and the combined-bet flag keep their values.

Alongside this, the binding ids in the layout, the view model's property-style `selectedRun`/`selectedLeg` and `addBet`, and the registration extension on the TJK manager all have to line up. I'll check that `isCompleType` and `findByType` take the same arguments the old helpers did.

A test should pin down three things. For a shifted block, the race-detail observer should keep only runners whose number falls in the range from `selectedRun` up to but excluding `selectedLeg`. Emitting coupon legs, not a race number, should drive `BetSelector`. With no eligible runner, the screen should show the "runned" label and the not-playable toast and not open confirmation. It is also worth asserting that an empty `couponLegResponse` hides the add area and shows the not-found message.